When no userID is in the session, FDReportHomeAction calls the parent action. If that call throws, the exception is only printed and execution goes on to read userID, which then fails with a misleading null pointer error. The real exception should reach the caller instead.

Right now execute calls super.execute only when session.getAttribute("userID") is null. It throws away the forward and catches any Exception, printing it with e.printStackTrace(). After the try block it calls session.getAttribute("userID").toString() to set owner_id. If the parent threw before it could populate userID, that line dereferences null. The NullPointerException hides the original cause. The catch swallows the one error that explains the failure.

I don't want to take out the catch altogether. Some failures inside super.execute may still leave userID set, and the existing behaviour of printing and moving on suits that case. So in the catch I check userID again. If it is still null, I rethrow e, because continuing would fail anyway. If it is set, processing goes on as it does now. The execute signature probably already declares Exception, since it overrides a Struts action method, but I still need to confirm that. I also update the comment to match. A test should make super.execute throw without setting userID and check that the same exception propagates rather than an NPE. A second test should throw after userID is set and check that owner_id is still assigned.